The Aliyun log strategy still uses its own copies of the STS token request and response beans, its own network manager for fetching tokens, and its own decryption helper. The rest of the app now shares a single set of these through the Aliyun OSS module and the app's network and crypto code. The token request also has to name the log project, because the server needs it to issue credentials. The logger should refresh its STS credentials through the shared pieces, send the project with each request, and keep the current behaviour for buffering, token refresh and credential reset.

Right now `AliyunLog` builds its `LogProducerConfig` from `OneLogUtils.getContext()` and the endpoint, project and logstore in `aliyunConfig`. It puts its per-client cache at filesDir plus "/log" + clientTag + ".dat" and throws "please set context!" when there is no context. When a token is due, `updateToken` sets `isUpdateToken` and calls `DLOneLogNetworkManager.getInstance().aliyunService.getStsToken`. That call passes the appcode, app version, logstore and the access key id, decrypted with `EncryptUtil.AESDecrypt` using the `requestId`, and enqueues a `Callback<StsTokenResponse>`. When the response arrives, `resetSecurityToken` gets the decrypted access key id, secret and security token, each decrypted with that same `requestId`.

The need is to consolidate. The STS beans now live in `com.i61.dlaliyunoss.data`, token fetching goes through the shared `StsClient`, and decryption goes through `EncryptUtil2`. The old manager and helper are probably on their way out. The shared service method `applyStsToken` takes one more argument than the old call, the project. Separately, `OneLogUtils` exposes its context as a property, so I read `OneLogUtils.context` in `buildConfig` and in `getLogPointPath`. I keep the null check and the exception text in `getLogPointPath` as they are.

I could keep local copies of the beans, or wrap the old manager so it forwards to the new client. Either way the same types and endpoints would exist in two places, and they would drift apart. Switching the imports directly works because the bean names are unchanged. That means the `Callback<StsTokenResponse>` and the `onFailure`/`onResponse` handling can stay untouched. The project is appended as the last argument, `aliyunConfig?.aliyun_project`, so I have to check that order against the declaration of `applyStsToken`. All of its parameters are strings that are easy to swap by mistake.

The nullable paths need care. If `aliyunConfig` is null, every argument taken from it is null, which is what happens today. If `stsTokenBean` is null, `EncryptUtil2.decrypt` receives nulls, so I still need to confirm it handles null input the way `AESDecrypt` did and does not throw. More important, it has to produce the same plaintext for the same ciphertext and `requestId`. Otherwise the first token refresh would put unusable credentials into the live config, and uploads would fail quietly. The early return in `updateToken` that depends on `isUpdateToken` should behave as it does now.

Other places still need work. This module needs dependencies on wherever `StsClient`, `EncryptUtil2` and the dlaliyunoss beans live. Any remaining users of `DLOneLogNetworkManager` and `EncryptUtil` in the log module should move over too before those classes are deleted. A test should check three things. First, that the token request carries the appcode, version, logstore, decrypted key id and project, in the right positions. Second, that `resetSecurityToken` gets exactly the three values the old helper would have produced for a fixed fixture. Third, that `getLogPointPath` returns the expected per-tag file and throws "please set context!" when no context is set.